The paywall's state-update lambda in app.paywall.compose still uses the old in-house types: the app.billing.model plan type, the app.core unit value, and the app.runtime state wrappers. The rest of the paywall code has moved to app.billing.PriceOption, kotlin.Unit and the Compose runtime state types, so this class no longer fits with its neighbours or with the code that builds it. It should accept and read an ordinary Compose MutableState and hand the selected PriceOption, or a String, to its sink. Its behaviour must stay the same.

StateUpdateAction wraps a captured state and a sink. When invoked, it reads the state's current value and passes it to the sink. For switching_field 0 the value is cast to String, and for any other id it is cast to PlanOption. It then returns the app.core UnitValue instance. The outer switch has identical branches, so only the inner switch on the same field matters. The field, the constructor and the local reading the value all use MutableStateRef and MutableStateHolder from app.runtime. The neighbouring ActionLambda has already moved to kotlin.Unit, functions.*, runtime.Composer and lambdas.ComposeLambdaBase. Callers that get their state from ComposeRuntimeHelpers.remember receive an androidx MutableState, which probably does not match the old parameter type.

I'll switch the imports to their current homes. titleRes and the constructor parameter become androidx.compose.runtime.MutableState, and the local that reads the value becomes State. MutableState extends State, so the assignment needs no cast. The return becomes Unit.INSTANCE, and both casts move to app.billing.PriceOption. I'm keeping the control flow as it is, including the redundant outer switch, because the job here is to move the types and not to restructure the code. Tidying the switch can happen in a separate step.

I still need to check every caller of the three-argument constructor (sink, state, id), since each one now has to pass a MutableState. Other ComposeLambdaBase subclasses may still import the removed packages. The Javadoc still says PlanOption and probably ought to say PriceOption. A test should cover two cases. First, with id 0 and a MutableState holding a String, the sink receives that exact string and invoke returns Unit.INSTANCE. Second, with a non-zero id and a PriceOption in the state, the sink receives the same PriceOption instance.